The options screen test taps every entry and only checks that each one opens an activity or a dialog. It never checks where the feedback email goes. The test should also confirm that feedback is addressed to the country's support address. Then a wrong or missing recipient fails the test and does not ship unnoticed.

The test loops over the children of sc_options_recycler_view. For each one it clicks sc_options_item_layout and idles the main looper. It then records either the short class name or action of the next started activity, or the simple name of the dialog fragment. At the end it asserts that no entry mapped to null. The feedback entry probably starts an ACTION_SENDTO intent, so it is recorded only by its action, and nothing looks at the recipients.

I'll keep the existing map and null check as they are. Inside the loop, when the started intent's action is ACTION_SENDTO, I keep its EXTRA_EMAIL string array. After the controller is torn down, I assert that its first element is "support@example.com". If no entry sends that intent, feedbackTo stays null and the assertion fails by throwing. That still fails the test, just less clearly. The expected address has to match what the test configuration gives for the country, and that still needs a check against the config this run uses.